On the play screen, the speed popup is wired to its own one-off callback class, not the app's shared dispatch mechanism. Picking a speed should go through the same dispatch path as other play-screen actions and should still change the playback speed.

Today, when the speed view is tapped, PlayActivity tracks the event and reads the current speed from the view's tag. It then builds a SpeedPopupWindow with PlaybackSpeeds.list, that speed, and a `playui.SpeedChangeCallback(0)`. I want that callback to be the shared `app.dispatch.DispatchFunction1`. I'll import it under the alias `SpeedChangeCallback`, the same way `BranchObserver` is aliased as `ShareBubbleDismissObserver`, so the call site keeps its name. The popup probably expects a `(DialogDataF) -> Unit`, so I'll cast the instance to that type and import `DialogDataF`. The `0` argument probably picks the dispatch branch, and I still need to check that it maps to the speed change.

The cast is the risky part. If DispatchFunction1 does not really satisfy that function type, it fails at runtime when the popup opens, not at compile time. A test should open the popup, pick a speed, and check that playback actually changes. On the PlaybackHelper side, the `speed` setter will launch PlaybackSetPlaySpeedJob in loadingScope instead of calling `setPlaybackSpeed` directly. The getter still reads the player's playbackParameters, so it may briefly report the old value until the job runs. I also need to check whether the old playui class has any callers left.